Running `/cmi itemlore remove` on an item that has no lore does not report that there are no lines. Instead the word "remove" ends up written onto the item as lore. The command should answer "There is only 0 lines of lore." and leave the item without lore.

Today the remove branch is guarded by `meta.hasLore() && s.equalsIgnoreCase("remove")`. On a bare item that check fails, so the request drops into the later branches. The test expectation suggests it then ends up treated as text to add, so "remove" becomes the lore. I am dropping the `hasLore` guard so that remove always takes the remove path. An empty lore list then hits the `lore.size() < lNum` check and reports `maxLines` with 0. Because `*` with remove clears every line, that size check must skip when `isAll` is set. Otherwise clearing could get stuck on the line count.

While I am in this code I have two more fixes. First, the argument loop should `break` at the first token that is not an option instead of `continue`. That way a `*` or `-p:` later in the text is not consumed as an option, and I am updating the comment to match. Second, the insert padding loop compares against a size that grows while the loop runs, so it pads the wrong number of lines. A plain while loop that stops once the lore reaches `lNum - 1` lines is correct.

The test holds a fresh book, runs remove, and asserts two things: the 0-lines message appears, and `hasLore()` stays false.